The payment helper has two faults. It reads the download URL from the version-check task before that task has finished, so it never gets a usable URL. And a pay attempt that fails at service binding leaves the helper marked as paying, which blocks every later payment.

In the version lookup, the code takes taskManager.getTaskState() and casts getResult() to VersionInfo only when isDone() is false. That is backwards. The result is used only while the task is still running, so downloadUrl is probably null or wrong, and a finished task's URL is never picked up. The condition needs to be the plain isDone() check. If the task is not finished yet, downloadUrl simply stays as it was. Any exception still goes to the existing catch.

In pay(), there are two early returns after a failed bind: one from the bindService exception path and one from the bind-failed path. Both return result but leave this.paying set. I reset paying to false on each of these returns instead of restructuring the method, which keeps the change small. The rest of pay(), including how the normal path clears the flag, still needs a look.

Tests should check two things. A finished task must yield its download URL. After a bind failure, a second pay() call must not be treated as already paying.